The screens built on the shared base fragment each handle loading, retry, empty results and pull-to-refresh in their own way. Every screen must also supply its own theme-and-title step, even when it has no views to theme. The feed, comment, likes and reward screens now need the same behaviour: retrying reloads the screen, a pull-to-refresh shows only the swipe spinner instead of the full-screen loader, and empty data shows the standard "info not available" state. This should live in one place so screens stop copying it and only customise what actually differs.

Today the base fragment offers building blocks: `reload()`, `showLoader()`/`hideLoader()`, `hideEmptyState()` and `showEmptyStateNoRetry(...)`. `applyThemeAndTitle()` is abstract, so every subclass must implement it, even an empty one. Nothing ties these pieces together. There is no shared retry step, no way to tell a pull-to-refresh from a first load, and no common reaction when a load comes back empty. Each screen therefore wires its own swipe spinner and empty view. The feed, comment and reward screens need these hooks to exist on the base class.

I give the base class default behaviour instead of more abstract methods. Retry and refreshing likes fall back to `reload()`. Hiding the error view delegates to `hideEmptyState()`. `applyThemeAndTitle()` becomes an empty method. The lifecycle-style callbacks are also empty: state restored, network restored, data refresh and empty data. Abstract methods would force every screen to add stubs, which is the duplication I am trying to remove. Only the screens that care override them. Retry and data refresh are declared to throw `Exception`, so their callers must catch or declare it. I still need to check the call sites, and probably the connectivity receiver as the caller of the network-restored hook.

The loading logic is the delicate part. A public `refreshInProgress` flag records whether the current load is a pull-to-refresh. `checkLoadingProgress(loading)` looks up `IdRes.swipe_container` in the fragment's view. The view can be null, and a screen may lack the container or use a different widget there, so the lookup is null-guarded and `instanceof`-checked. The swipe spinner is set to `loading && refreshInProgress`. When loading ends, the flag resets and the loader is hidden unconditionally. When loading starts without a refresh, the full loader shows. `dataLoaded(loaded)` ends loading and calls the empty-data hook only when `loaded` is false. `showEmptyState()` wraps the no-retry empty view with `StringIds.info_not_available` and `DrawableIds.ic_error_no_content`.

Tests should cover these cases:
- With a refresh in progress, starting a load shows only the swipe spinner and not the loader.
- Without a refresh, starting a load shows the loader.
- Ending a load clears the spinner and the flag and hides the loader.
- A fragment whose view is null, or has no swipe container, does not crash.
- `dataLoaded(false)` calls the empty-data hook and `dataLoaded(true)` does not.
- The default retry calls `reload()`.

Existing subclasses that implement `applyThemeAndTitle()` keep compiling, because they now override a concrete method.